The "last read" helper text is supposed to show the book name followed by the chapter, for example "Genesis 2". Today the book part can come out blank or stale, because nothing fills in the volume name before the text is built. The text should always carry the real book name, read from the Bible database.

In BibleApp, inside runBlocking, lastReadText is built as "${db.volumeName} ${db.chapter_id}", but db.volumeName is probably never filled in on this path. Whatever default or stale value it holds goes straight into the label. The test in BibleAppTest only checks that the helper text ends with " " + chapter, so a missing book name still passes. I plan to look up the name from the Bible database with a VolumeNameLoader before building the string. The loader writes into a Ref.ObjectRef, and I store the result on db.volumeName with orEmpty(), so a failed lookup gives an empty name rather than "null".

The test should then insist on the full string. After each tap of ivNextChapter, it should wait until the helper text equals "Genesis " + chapter for chapters 2 and 3. The suffix check stays too weak to catch the bug. The read-count assertion on ReadHistoryDB can stay as it is. I still need to check that the loader runs correctly inside runBlocking on this thread.